The home screen fragment does not build against the Lottie and Timber libraries the project uses. It calls animation and logging methods under short, unclear names, and it refers to a logger type that does not exist. The listener's almost-completed (or more-offers) card click has no implementation. The daily bonus tile has no handling for the online and offline cases. Other home-screen code expects helpers on the fragment that are missing. The fragment should compile, its animations and logs should behave as intended, and every home card and tile should lead somewhere.

Right now the fragment animates its Lottie views through calls named c() and e(). The reward clam calls c(), then setProgress(0.0F), then e(). The daily bonus, 10x, play-games and YouTube tiles each call e() after setting their animation file, in both of the blocks that set up those tiles. The logging writes Timber.Forest into a variable typed hv2 and calls v(...) and then g(...) on it. It does this for the uniqueOfferID and video_url_notification intent extras and for the "item position" logs in the recommended and top offer lookups. None of these names belong to LottieAnimationView or Timber as the project uses them, and the hv2 import points at nothing useful.

The animation calls have a clear reading. The reward sequence cancels, rewinds to zero and plays, so c() is cancelAnimation() and e() is playAnimation(). For the logs I type the variables as Timber.Forest and use d() for the value line. The v() label calls stay as they are. I am choosing debug for the value line, though the intended level of g is unclear. Once nothing refers to hv2, its import goes. A wrapper around Timber would keep the odd names working, but it would only hide the problem. The sibling callback class is already moving to plain Timber.Forest calls such as tag(...).d(...), w(...) and e(...), so the fragment should match it.

Next, the missing entry points. The fragment implements HomeClickListener, and that listener declares a click for almost-completed or more-offers cards. I will override onAlmostOfferClick(Offer) and hand the offer to openOfferDetails. That is probably the same path the other offer cards take, but I still need to check that it logs the tap the way the comment claims. The daily bonus tile needs two outcomes. When the device is online, handleConnected calls showDailyBonusDialog. When it is offline, handleDisconnected starts NoInternetActivity from requireActivity(). Something elsewhere probably chooses between them based on connectivity, and that caller still needs a look. Other home-screen code calls the fragment through Q() and Y(Intent). I will give those thin bodies, requireContext() and startActivity(intent), so that callers compile without my renaming them across files I have not reviewed. DEFAULT_INDEX = 0 records the shared starting index for the tab's helpers.

There are some edge cases. handleDisconnected and Q() both throw if the fragment is detached, because they go through requireActivity() and requireContext(). Callers should only reach them while the fragment is attached. The second reward block plays without cancelling first. I am not reordering it, since that would change behaviour I have not been asked to change. Calling cancelAnimation() before setProgress(0.0F) matters in the first block: otherwise a running animation could keep going from a mid-point instead of restarting.

Beyond this file, HomeFragmentCallback already needs the same kind of cleanup. It now types requireActivity() as FragmentActivity and uses real Timber calls. Any remaining callers of Q() or Y() should be checked against the new signatures. A new 10x progress sheet and a new image loader come in alongside this work, but they do not touch the fragment's code directly.

A test should first confirm that the module compiles. It should then check that the reward animation restarts from progress zero each time the status refreshes, and that each tile's animation plays. It should check that an almost-completed card tap opens the offer details, that the daily bonus tile opens the dialog when online and the no-internet screen when offline, and that Q() and Y() act like requireContext() and startActivity().